The child-toggle branch in the notification settings code uses the variable names `man` and `mck`, which do not say what they hold. The names should show that one walks the child settings and the other is the group root, so readers can follow the root-recalculation logic. Behaviour must not change.

In the else branch the comment says a root is on if any child is on. The code rounds the toggled notification number down to the hundred with `noti/100*100` and calls the result `mck`. It then loops `man` from `mck+1` up to, but not including, `mck+10`, sets `anyset` to 1 if any of those `getSetting` calls returns 1, and writes `anyset` back to `mck` through `putSetting`. The logic is fine, but `mck` and `man` are unclear names. Readers have to work out that one is the group root and the other a child index.

I'm only renaming them, to `root` and `child`, to match the comment and the later note about "the group root". The arithmetic, the loop bounds and the `putSetting` call stay as they are. These are local variables, so nothing outside this block needs to change. Existing tests of toggling a child should still show the root set exactly when at least one of the children in that loop range is on.